DrivingSheetViewModel keeps its observable state (current rent, the count-up text, service areas, special areas) in holders of an opaque type, ok4, created through vl2.s(null) and updated through a method called j. The rest of the presentation layer is moving to the standard AndroidX lifecycle observable holder. This view model should follow, so that observers can rely on the usual lifecycle-aware observation and update semantics. Each holder should still start empty, and the public properties and emitted values should stay the same for callers.

Today the view model declares four private holders typed as ok4, each created with vl2.s(null). It exposes each one through a public val that refers to the same instance, so currentRent is currentRentFlow, countUp is countUpText, and likewise for the area holders. The count-up coroutine formats elapsedSeconds as hours and minutes, drops the seconds, and pushes the text through countUpText.j(...) before each one-second delay. The current-rent success path pushes the UI model through currentRentFlow.j(...), and the error path emits nothing. It is unclear what ok4 and j mean, and that opacity is the problem: other view models such as AddressSearchViewModel and CurrentRentViewModel are being moved onto androidx.lifecycle.MutableLiveData, and this one should match.

I'll retype the four holders as MutableLiveData with the same nullable element types and initialise each with MutableLiveData(null), so the initial empty state is kept. The two write sites become setValue. I'm choosing setValue over postValue because the count-up loop runs in a launched coroutine that probably runs on the main dispatcher. postValue would coalesce updates, and it would not keep the synchronous write the current code seems to rely on. Still, I need to check which dispatcher the launch uses. If it is off the main thread, setValue will throw. The public vals keep pointing at the same instances, but their inferred type changes. Fragments or bindings that observe them probably need a look to make sure they observe LiveData and do not call the old API.

Because the view model no longer uses ok4, I'll drop its import and add MutableLiveData. The vl2 import may become unused once its only call sites here are gone, so I should check for that. The Pair import stays.

Tests should pin down the following. Each exposed holder starts as null. After the count-up starts with a given seconds value, the first emitted text reflects that value unchanged, and for 3725 seconds it reads "01:02". A successful current-rent result sets currentRent, and an error leaves the previous value in place. These tests need an instant task executor rule so that setValue works off the Android main looper.